After I delete an element from the requirements document and then create a new one of the same type, the program can hand out an identifier that is already in use. With CU-0001 to CU-0003, deleting CU-0001 and adding a use case produces CU-0003 again, and the database refuses it. When a save fails this way, the error handling itself can throw and leave the main window stuck. Separately, every save, delete and query builds a fresh persistence factory that is never closed, so connections pile up. Identifiers must stay unique, failed saves must not break the window, and the program should use one persistence factory.

Right now `crearIdentificador` takes the size of the matching list and adds one. That is only correct if nothing has ever been removed. With three use cases, deleting CU-0001 leaves two, so the next one is numbered 0003, which already exists. `eliminar` removes use cases from the database as well as from memory, and `em.find` looks them up by `identificador` as the key. So the duplicate probably surfaces as a failed persist or commit in `grabar`.

In `grabar`, the catch block calls `rollback()` without checking anything. When it is the commit that failed, the transaction has already ended. That rollback then throws from inside the catch, and the exception escapes to the caller, which is presumably the Swing code that disabled the frame. I'll guard the rollback with `isActive()`. The same pattern exists in the `grabar` methods of `Paso` and of the class whose `eliminar` removes a step, so they need the identical guard.

For numbering, I could keep a per-type counter on the document. But it would have to be persisted and restored when a document is opened. Deriving the number from the data is simpler. I'll take the highest numeric suffix among the identifiers in the list and add one. That covers a document that has just been opened, and it never reuses a number that is still present. The lists hold a mix of `Elemento_trazable` and, probably for sections and paragraphs, `Elemento_no_trazable`, so the helper has to read `getIdentificador` from either. An empty list gives 1, so the first element is still 0001. A prefix not covered by the if chain keeps 0 and "0000" as before. The parse assumes every identifier in a list starts with its prefix followed by digits, which holds as long as identifiers only come from this method.

For the factory, `Persistence.createEntityManagerFactory("AREMJavaPU")` is called in `eliminar`, `grabar` and `getData`, and in `Paso` and the step-owning class too. None of those factories is ever closed. `getData` also never closes its entity manager. Closing each factory after use would stop the leak, but every call would still set up the unit and its connections again. I'll hold a single lazily built static factory on `DocumentoReq`, reachable through a package-level static getter so the other model classes can use it. Lazy creation without synchronization is probably fine because all of this runs on the event thread. `getData` will open an entity manager, read the result list, and close the manager before returning. Once the other classes stop calling `Persistence` directly, their now-unused import goes away.

A related problem sits in `JFrameAREM`, which rebuilds step counters on open by incrementing once per step. After a step is deleted, the count falls below the highest number and a new step repeats an old one. That counter should move past the highest step number instead, which is the same idea applied to steps.

Tests should cover the following. Creating three use cases, deleting CU-0001 and adding one yields CU-0002, CU-0003, CU-0004, and the database holds three. A second program instance that has not opened the document gets refused by the database and still keeps its main window enabled. Deleting a use case also clears its steps and exceptions from the database. After a run of saves, deletes and queries, exactly one factory of the unit is open.